When the admin home dashboard request finishes after the user has already left the screen, its response and failure callbacks still run against a fragment that is no longer attached. This can crash the app. Late replies should be ignored quietly, while normal loading stays unchanged.

HomeAdminFragment enqueues getAdminHomeDashboardData with Retrofit. Right now onResponse goes straight to reading response.body() and updating the dashboard, whatever the state of the fragment. If the user leaves before the reply arrives, getActivity() is null, and any work in that callback that needs a context or views can probably throw. onFailure is empty today, but it is the natural place for later handling such as hiding progress or showing a toast, so it needs the same protection. The same problem runs through the other admin and user fragments, and they get the same treatment.

I'll put an early return on getActivity() == null at the top of both callbacks. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every call. An attach check is simple and matches the other fragments. One edge case stays open: the fragment is still attached but its view has been destroyed. That needs a look later. A test should fire a reply after the fragment is detached, once for success and once for failure, and check that nothing crashes.